The debug logging in the sprite preview loading callback of SpritePreviewTrickPlayController is hard to read and maintain. It builds messages through helper classes borrowed from unrelated androidx packages, plus a hand-assembled StringBuilder and Object array. The two messages, one for a skipped sprite and one for a loaded sprite with elapsed time, should read plainly in the source. The logged text should stay the same, and the file should drop its dependency on those unrelated helpers.

Today the callback logs in two places. When `indexOf` differs from `controller.mPreviewsIndex`, it builds "Skip …, sprite changed" through `Fragment$$ExternalSyntheticOutline0.m`. After creating the `SpriteRectDrawable`, it makes a one-element `Object[]`, starts a `StringBuilder` with "Loaded sprite ", appends `spriteIndex` and " in ", and then passes the builder with the elapsed millis and " ms" to `LongLongPair$$ExternalSyntheticOutline0.m`. The names of these helpers are unclear, and they tie this player class to androidx collection and fragment packages for nothing more than string joining. A reader cannot see the message text without going into those helpers.

I'll write both messages as ordinary string concatenation passed straight to `L.dTag`. I'm assuming `dTag` takes varargs, as the existing `Object[]` call suggests, so a single string argument is fine. The elapsed time has to go in parentheses, `(System.currentTimeMillis() - startTime)`. Without them, Java would try to subtract `startTime` from the already concatenated string, which does not compile. That is the one subtle spot. The argument order within each message has to match what the helpers produced: the index before ", sprite changed", and the elapsed time before " ms". That order is probably right, but it is worth checking the helper bodies once.

With the helpers gone, both androidx imports become unused and can be deleted. The control flow stays the same: the early return on a stale sprite, the assignment to `controller.mSprite`, and the post to the UI thread. A test can check that the stale-index path logs "Skip N, sprite changed" and returns before `controller.mSprite` is assigned. It can also check that the success path logs "Loaded sprite N in X ms" with a non-negative X.